The GPS tracker service's getLocation keeps the app registered for location updates after it returns, even though updates are never used, which wastes battery. Also, when fetching fails, such as from a missing permission, the tracker still appears able to get a location. Both should be fixed.

Right now getLocation calls requestLocationUpdates on the network provider with 60000 ms and 10 m, passing this as the listener. Nothing ever unregisters it. onLocationChanged is empty, so the stored location only changes when getLocation runs again, and the standing registration just keeps the provider busy. When an exception is caught, it is only printed with printStackTrace, and canGetLocation keeps whatever value it had, so callers may think a location is available when none could be fetched.

I'll add a finally block that calls removeUpdates(this) whenever locationManager is non-null, so registration lasts only for the call, whether it succeeds or fails. In the catch I'll set canGetLocation to false. I'll update the comments to match. A test should check that no listener stays registered after getLocation returns, and that an exception leaves canGetLocation false while the method still returns whatever location it had, possibly null.